Exhaustiveness failures across the codebase currently throw a mix of ad-hoc exception types, such as UnexpectedBranchException in RawInputTypeBinder. Callers and crash handling cannot treat these uniformly. Every "no branch matched" fallthrough should raise the same standard Kotlin exception.

In RawInputTypeBinder, the switch that picks iconId ends in a default arm. That arm throws UnexpectedBranchException, so an unlisted input type never reaches the image call. Other classes do the same job with their own types: UnhandledCaseException, NoBranchMatchedException, UnexpectedResultException and others. Each one means "an exhaustive when fell through," but they are separate types. Anything that catches or reports that failure has to know every variant.

I'll replace the throw with kotlin.NoWhenBranchMatchedException. That is the type Kotlin raises for an exhaustive when that does not match, and it is what the sibling files are switching to. Writing the fully qualified name avoids adding an import. The old custom class may become unused once every site is converted, so I need to check for other references before deleting it. Control flow stays the same: the default arm still throws. A test should force an unknown input type into this switch and assert that NoWhenBranchMatchedException is thrown.